The card binder no longer fits the shared common library: its dp conversion for the banner indicator's dot radius and spacing goes through a helper class the library is moving away from, and the book-list cards decide whether to reuse an earlier-set-up RecyclerView by checking for an adapter type that differs from the one they actually cast to and update. The binder should build against the current library. A RecyclerView already prepared on an earlier bind should reliably just receive the new items.

Two book-list binding paths look up the book_list view and, when it is a RecyclerView, read its tag. If the tag is an instance of BaseRecyclerAdapter, the code casts it to LayoutRecyclerAdapter<BookData> and calls setItems with cardData.Data. Otherwise it takes the else branch. The comment says a RecyclerView set up on an earlier bind keeps its layout manager and adapter and only gets new items. That only holds if the instanceof test matches what the cast expects. If the stored adapter is a LayoutRecyclerAdapter but not a BaseRecyclerAdapter, the reuse path never runs and the else branch runs again on every bind. If the reverse is true, the cast could throw. I still need to check how those types relate in the library. Either way, testing against LayoutRecyclerAdapter, the type actually cast and used, makes the condition and the cast agree. I'll make that fix in both places.

The indicator setup converts 1.5f and 6f dp to pixels with DensityUtils.dpToPx. The common library is probably settling on DisplayUtils for this, so I'll switch the import and both calls to DisplayUtils.dpToPx with the same arguments. I need to confirm that DisplayUtils.dpToPx accepts a float and returns a value setRadius and setCircleSpacing accept. Any other callers of DensityUtils in the project need the same change, and the BaseRecyclerAdapter import may then be unused.

A test should bind the same book-list card twice with different data. The second bind should reach setItems on the existing LayoutRecyclerAdapter and leave the layout manager and adapter as they were. The indicator's dot count should follow the data size, and its radius and spacing in pixels should not change.